The test suite has two different helpers for getting a page's order list from a screen. One waits for an exact row count and the other waits for "some rows". Another test borrows the finance one from FinanceAuditTest. I'd like a single shared way to get a fragment's list, waiting for an exact number of orders. That way every test waits for the same condition and no test class depends on another for plumbing.

Right now FinanceAuditTest has a static list(screen, page, rows). It polls the activity's fragments until an instance of the page class has a view, takes its mRecyclerView, and waits until the BaseQuickAdapter data size equals rows. OrderListsTest has its own list(screen, tab). That one grabs the first matching fragment's RecyclerView without checking that its view exists, then waits until the first row isn't "暂无数据" and the item count is above 1. That is a looser condition that passes as soon as any row appears. DispatchTest calls OrderListsTest.list, and another test statically imports FinanceAuditTest.list.

I'm moving the exact-count version into AppDriver as a public static helper, next to row and waitFor, and deleting both local copies. Counting adapter data rather than item count avoids off-by-one issues with the footer row. Callers then pass the count: 10 for the waiting page, 4 for dealing, 3 for unaudited. The 4 and 3 come from the existing badges and assertions; the waiting badge shows 12, and 10 is the count expected before page 2 is appended. The imports move along with the helper: AppDriver gains Fragment, FragmentActivity and BaseQuickAdapter, and FinanceAuditTest drops Fragment. The existing tests should keep passing with these exact counts. That includes the page-2 append check, which needs the first page fully loaded first.